The remote medical screen's binding exposes its views under terse, inconsistent names: sstvAddress is an editable field yet shares the "sstv" prefix with the selector fields, and the title bar is just topbar. Anyone working on the screen has to guess which fields can be typed into and which open a picker. The address, province, city and date fields and the title bar should get descriptive names that show each view's role. The title bar should match the name being adopted on the other form screens. Nothing should change in how the screen behaves.

Today ActivityRemoteMedicalBinding declares public final fields sstvAddress, sstvCity, sstvEndDate, sstvIdcard, sstvName, sstvPhone, sstvProvince, sstvSex and sstvStartDate, plus topbar for the QMUITopBar. The constructor copies each parameter into the field of the same name. The prefix hides the widget type: sstvAddress is a SimpleEditTextView while sstvCity, sstvProvince and the two date fields are SimpleSelectTextView. That mismatch is the main source of confusion. The user-related fields are handled separately in the class and are not part of this rename.

I want to rename only the fields whose role matters to the screen logic. An "input" prefix marks the editable address and a "select" prefix marks the pickers. That gives inputAddress, selectCity, selectProvince, selectStartDate and selectEndDate, and topbar becomes titleBar. The other form bindings are taking titleBar for their top bar as well, so the name is consistent across screens. The identity rows stay as they are: sstvIdcard, sstvName, sstvPhone and sstvSex. Renaming those too would touch more call sites for little gain, because their role is already clear from the row.

I am keeping the constructor's parameter names as they are and only changing which field each one is assigned to. That keeps the signature stable for whatever builds this binding, so the rename stays a field-level concern. An alternative would be to rename the parameters too, or to add alias fields next to the old ones. Aliases would leave two names for the same view, which defeats the purpose. The one edge case is getting the mapping exactly right. Each new field must receive the same view its old name held, for example titleBar gets the topbar argument and selectStartDate gets sstvStartDate, so no picker or click handler ends up attached to the wrong view.

Every reader of the old field names has to move to the new ones. The remote medical activity probably sets the topbar title and registers the province, city and date pickers through these fields, and those references still need a look. The layout's view ids may also need to agree with the new names, depending on how this binding is kept in sync. A test should build the screen and check a few things. The title shows on titleBar. The province, city and date selectors open and write their values back to the right fields. The entered address is read from inputAddress.